The accessors on App and on the display config have names that don't match what they return. getNotificationHelper returns the AppSession, getStateStore returns the VoiceAnnouncer, and getHeaderColorPersonal and getContentColorPersonal return the preparing-column colours. This makes the presentation and other callers misleading to read. The getters and their call sites should be renamed to match their real types and meanings, with no change in behaviour.

In the presentation's onCreate, appSession is filled from App.getNotificationHelper() and soundPlayer from App.getStateStore(). The field name soundPlayer is still unclear to me, because getStateStore returns a VoiceAnnouncer, not a SoundPlayer. In the config-apply block, KEY_COLOR_HEADER_PER and KEY_COLOR_CONTENT_PER are filled from getHeaderColorPersonal and getContentColorPersonal. The "PER" keys and the preparing list show these are the preparing-column colours. I am renaming the getters on App (getAppSession, getVoiceAnnouncer, getImageLoader, getSoundPlayer, getApiService, getKeyLogBusiness, sendLocalBroadcast) and on DisplayConfig (getHeaderColorPreparing, getContentColorPreparing). I considered adding correctly named aliases next to the old getters. I am not doing that, because it leaves two names for one thing. A straight rename lets the compiler find every caller.

The preference keys keep their exact strings, and the backing fields such as headerColorPersonal and stateStore stay as they are. That way stored preferences and the view holders reading them keep working. The base classes (ContextHolder, BaseViewHolder, BaseFragment, BaseDialog) and VoiceAnnouncer also need their call sites updated, and their protected fields renamed where subclasses use them. A quick test should check that the preparing colours from a DisplayConfig still land under the PER keys, and that onCreate gets the same AppSession and VoiceAnnouncer instances as before.